The developer options screen talks to the paired-device connection through an `onRetry()` callback on `ErrorCallbacks`. That name says nothing about what the call does, which is to stop the paired-device search. The search has to stay stopped while the screen is open so it cannot bind the real paired device over a simulated one, and the code should say so. Separately, the analytics e-mail send should belong to the screen's view model rather than to the click handler.

Today the `DeveloperOptionsViewModel` constructor calls `pairedDeviceConnection.onRetry()`. The comment there only says it runs once per construction. In `PairedDeviceConnectionObserverImpl`, `onRetry` cancels `pendingJob`, the running collection of the device flow. So the call already stops the paired-device search, but nothing in its name or the comment says so, and `ErrorCallbacks` is documented only as a receiver for retry requests. I'll rename the method to `stopDeviceSearch()` in the interface, the implementation, the view model and `Ag5ManagerTest`. I'll rewrite the interface doc and the constructor comment to state the intent: keep the search from binding the paired device over a simulated one. The search probably restarts on the screen's next resume through the lifecycle observer. That is worth confirming, and a test should pin it down along with the cancel on stop.

`SendEmailFunction` currently launches `SendAnalyticsEmailCoroutine` itself with `d0.L0` on the view model's scope. I'll move that launch into a view model method, `sendAppCenterAnalyticsDataEmail(Context)`, which returns the Job, and have `SendEmailFunction` call it. The handler still returns `ta.p_2.a`, so its callers still cannot cancel or await the send. The tracker and colour renames elsewhere still need a look so everything keeps compiling.